The H5 web screens are hard to read and maintain in places. In the fragment, the WebView error callback uses meaningless parameter names such as i, s and s1. The refresh header's layout size is written as a bare -2 rather than a named constant. The sibling activity has the same problems. I want these spots to read clearly, using descriptive names and the standard Android size constants, with no change in behaviour.

In NewH5Fragment the onReceivedError override takes (WebView, int i, String s, String s1) and builds its VLog and LogReporter messages from them. A reader has to remember which string is the failing URL and which is the description. I'll rename them to errorCode, description and failingUrl, matching the order of the WebViewClient signature, and pass them through to super unchanged. The log text and the isError / not-found HTML handling that follows stay exactly as they are. Only the identifiers change. In the refresh header setup, the height is -2, which is the value of WRAP_CONTENT. I'll use ViewGroup.LayoutParams.WRAP_CONTENT and fold the one-use params local into the setLayoutParams call. The width already uses MATCH_PARENT.

NewH5Activity has matching cases. initRefreshHeader uses (-1, -2), and showMoreMenu builds its PopupWindow with (-2, -2). Both become the named MATCH_PARENT and WRAP_CONTENT constants. That file needs an android.view.ViewGroup import, which the fragment probably already has because it references ViewGroup.LayoutParams.MATCH_PARENT. Its checkCanDoRefresh parameters view and view1 become content and header, while it still passes webView and the header argument through. The redundant result local before appendBarHeight goes away too. This is a pure rename and constant substitution, so there is no new logic to test. A quick check that the pull-to-refresh header still sizes correctly and that a load error still shows the fallback page is enough.